Hosts that extend PausableActivity expose a getter named getLayoutResId(), but it does not return an Android layout resource. It returns a small page mode (0, 1 or 2) that fragments use to pick tracking keys and to decide whether to fire a visibility change. The name misleads readers into treating it as an R.layout id. We want it named for what it is, with no change in behaviour.

Today every fragment and adapter that needs to know its host page calls getLayoutResId() on PausableActivity and switches on 0, 1 or 2. In AlbumGridFragment this happens in three places. The long-click handler calls onVisibilityChanged(true) only for modes 1 and 2. getPageName maps modes to tracking keys such as fswjTpXjzp, and the page-tag method maps mode 0 to fswjTpQbxc, with further cases below it. Nothing in these call sites treats the value as a resource, so the name is simply wrong. I'm renaming the accessor to getPageMode() and calling the local variables hostPageMode, rather than adding a second getter beside the old one, so no two names can drift apart.

The rename has to reach PausableActivity itself, its overrides, and every caller. That includes AlbumFolderFragment, ImageFragment, PhotoPickerFragment, FileGridFragment, PageReporter, AppListFragment, VideoListFragment, FileListAdapter4 and GenericFileListFragment. Comments that say "layout id" become "page mode". The switch values, the returned keys and the empty-string fallbacks stay exactly as they are. A test should pin that modes 0, 1 and 2 still give the same page names, tags and visibility calls, and that any other mode or a non-PausableActivity host still gives "".